Several in-game tests finish by putting the player's persistent data back the way it was before the test. Each one repeats the same clear-then-merge code, some with an ArrayList copy and some with Set.copyOf. This restore should be one shared step so every test resets state the same way and keeps it in step.

Today this test's restore() copies the keys of player.getPersistentData() into a new ArrayList and removes each one. That copy matters because removing keys while looping over the live key set would break. It then merges the saved tag back with m_128391_. CharacterCreationTest and NoeaCharacterCommandsTest hold the same loop. The three second-player tests hold it too but use Set.copyOf for the copy. Six copies of one idea drift apart and make a fix easy to miss. So I'm moving it into a static helper on GameSession, which already knows the player through get().player(). I'm keeping the Set.copyOf snapshot so removal never runs over the live key set.

The helper acts on GameSession's player rather than taking one as an argument. Every caller passes the session player today, but that should still get a look before I rely on it. Once the loop is gone, the ArrayList import here has no use. The Set imports in some other tests go unused too, while files still using ArrayList elsewhere keep theirs. A test should pin down two things: a key added during the test is gone afterwards, and every saved key comes back with its value.